Our shared helper methods have names like G0, O4, H0 and E4 that say nothing about what they do. In the call-scheduling screen you have to read a comment to learn that one call builds today's calendar at a given hour and minute and another sizes and places a dialog window. The same helpers are called across several activities and listeners, in Java and Kotlin. I want every caller to use descriptive names, so the code reads plainly and is safer to change. Behaviour must stay exactly the same.

In ScheduleCallActivity3D, the slot-visibility logic builds its boundary times with com.android.tools.r8.a.G0(Calendar.HOUR_OF_DAY, h, Calendar.MINUTE, m). A comment is needed just to say that this gives a calendar for today at that hour and minute. The confirm pop-up does the same with O4: a comment explains that it sizes and places the dialog window and returns the Window, which is why setBackgroundDrawable can be chained onto the call. The behaviour is fine. The problem is that neither the class name nor the method names give a reader anything to go on.

The cause is the helper class itself. Its name, a, and its method names are unclear, so every caller pays for that with explanatory comments or guesswork. Other places use the same pattern. PestControlGetDetailsActivity calls H0 to build a one-entry map, D1 and j6 for Adjust event parameters, W3 and Y4 for a wrapped-content info dialog, and E4 for a blank EditText check. VisitDateListener in Kotlin calls G0 with raw 11 and 12, which are the HOUR_OF_DAY and MINUTE constants, so it reads even worse. InfoPopupClickListener and OnboardingWelcomeActivity call O4, and the latter also calls U0.

I'll rename in place rather than add descriptive wrappers next to the old methods. Wrappers would leave two names for each operation and let the old ones keep spreading. I'm also not inlining the Calendar and Window code at each call site. These helpers are called in many places, and duplicating the body everywhere invites drift. So the class becomes AppHelpers in the same package, and the methods get names that say what they do: createCalendarDate, configureDialogWindow, configureDialogWindowChecked, showDialogCancelable, setWindowColor, createSingleEntryMap, addAdjustPartnerParams, addAdjustParamsReturnLocation and isEditTextBlank. Parameter order and return types stay as they are. That keeps every call site a pure name swap, and chained uses like configureDialogWindow(...).setBackgroundDrawable(...) keep compiling.

Edge cases are about keeping behaviour identical, not changing it. The argument values at every call site stay the same. That includes the 13:44 boundary for the 4-6 slot and the hour of 24 that rolls over to the next day's midnight, so timing behaviour is untouched by this work. The Kotlin caller keeps its integer field codes. The cast on showDialogCancelable's result in the pest-control dialog still depends on the helper returning the looked-up view, so that return type must not change.

Beyond the call sites I can see, other code probably calls into this class too. I need to search the whole project for com.android.tools.r8.a. and for any imports of it, in Java and Kotlin, and update each one. Otherwise the build breaks. Any keep rules that name the old class or methods also need a look.

For tests, compiling is the first check. Beyond that, I'd pin down a few behaviours. createCalendarDate with HOUR_OF_DAY 8 and MINUTE 14 should return today at 08:14, and an hour of 24 should give the next day at 00:00. configureDialogWindow should return the dialog's own Window with the requested width, height and gravity applied. isEditTextBlank should treat whitespace-only text the way the old check did. createSingleEntryMap should return a map holding just that key and value. These tests guard the rename against accidental changes in behaviour.